The callback and listener classes around the share-option screens use parameter names that are hard to read: all-lowercase run-together names like shareoptionactivity and opaque ones like s and jsonobject. Rename them to readable camelCase and meaningful names so the callbacks are easier to follow and maintain, with no behavior change.

ShareDataCallback takes its ShareOptionActivity through a constructor parameter named shareoptionactivity. It overrides onFailure(Throwable, String s) and onSuccess(JSONObject jsonobject). On success it passes the object to activity.marketStatusModel.parseJson and then sends message 2 to activity.handler. On failure it does nothing. The names carry no meaning. I rename them to shareOptionActivity, content and response, which say what each value is. The same renames go across the sibling callbacks and listeners so the package reads the same way everywhere.

These are only parameter renames. The overridden signatures stay the same, so the JsonCallback overrides still match. The parseJson call and the message sent to the handler also stay the same. The one thing that is not purely a rename is SearchRecordCallback referring to dialogHandler rather than handler11. The field in OptionExecFragment probably needs renaming to match, and I should check every reference to it. No behavioral test is needed; the project compiling is enough to confirm nothing broke.